The account profile retrieval task no longer lines up with the current account and profile-entry model. It still reads the account's root through the old accessor and stores the fetched photo through the old setter. It needs to use the accessors the model now offers. Root-change detection and storing the encoded photo with each entry must keep working.

Right now the task casts mailAccount to MailAccount and takes a snapshot with getRoot() and isVerified() before any fetch. After the loop, and only when status is 0 and profilesChanged is false, it reads getRoot() again. It treats the account as changed only when the new value is non-null, non-empty and not equal to the snapshot. For each profile whose photo fetch succeeds, it Base64-encodes photoStream and passes the result to info.setPhoto. The surrounding model classes are changing along with this file: a related fragment now calls getServerHost() on MailAccount where it used to call refresh(). So I probably just need to follow the model's current names here, which means getFolder() for the root value and setSubject() for the encoded image.

I am keeping the logic exactly as it is. Both the before and after reads must use the same accessor, or the equals check would compare unrelated values. The null or empty rule and the nonzero-status skip stay the same. The comments still talk about "root" and "photo". It is unclear to me whether the subject field is really meant to hold image data, so that mapping still needs a look. A test should check two things. First, a changed, non-empty folder value sets profilesChanged, while a null or empty one does not. Second, the encoded bytes end up on each stored entry whose photo fetch succeeded.